In the photo options listener for the entrance examination fragment, the list that holds the three permissions needed by the album and camera options is called `dateLine`. The name has nothing to do with dates or lines, so every permission check and request reads as if it were indexing into some unrelated data. That makes the album and camera branches harder to follow and to review. The list should carry a name that says it holds permissions, with no change to which permissions are checked or requested, or to how either option behaves.

The listener builds a local list of three Android permission strings inside a try block. The comment above it fixes their order: indices 0 and 1 are `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`, which the album needs, and index 2 is `CAMERA`. The album click handler checks both storage entries with `EasyPermissions.hasPermissions`. If either is missing, it builds a `PermissionRequest` for both and calls `directRequestPermissions` with them. The camera handler checks only index 2. If it is granted, it starts `TakePhoteActivity` for result with request code 7. If not, it requests the camera permission. The problem is that this list is named `dateLine`, which says nothing about what it holds. A reader reaching `dateLine[2]` has to scroll back to learn it means the camera permission.

I'll rename the local to `permissions` and update every use: the two storage checks, the album request builder and its spread array, the camera check, and the camera request builder and its spread array. I'm keeping the indexed list rather than splitting it into separate named values per permission or separate lists per option. That would go further than a rename, and the comment already documents the index order, so the positional access stays readable once the list is named for what it holds. The order of the three entries and the comment stay exactly as they are.

Because `dateLine` is a local inside the method, nothing outside this file can refer to it. Still, I'll search the method for any leftover use, including inside the anonymous `onClick` objects that capture it, so it compiles. I should also make sure the new name doesn't shadow anything that those anonymous listeners already see as `permissions`. Nothing else changes. The album and camera requests both still pass `RC_ALBUM_PERMISSIONS_AND_CAMERA` as their request code, and the camera result still comes back under request code 7. I'm deliberately leaving that as it is in this change.

Behaviour should be identical, so a test only needs to confirm nothing moved. Tapping the album option without storage permissions should still request write and read storage together. Tapping the camera option without the camera permission should still request only `CAMERA`. With the permissions granted, each option should proceed as before: the album goes on to the public pictures directory, and the camera launches the photo activity with code 7. If there is an instrumented test around this fragment, it should keep passing unchanged.